Several methods in Spreadsheet name their parameters and locals with a type-echo prefix style: paramString, paramInt, paramKeyEvent, localProgressBar, localBitmap, localCellQuery, localWorksheet, localBundle1, localException and similar. These names repeat the type and say nothing about the value's role, which makes the save path, key handling, start-up and thumbnail code harder to read and review. I want each of these names to describe what the value is. Behaviour must stay exactly the same. Other classes that use the same naming style, such as PasswordDialog, PrintRangePad and SheetTabsController, should be brought in line too.

Today Spreadsheet works, but the code is hard to follow. saveAs(String paramString) hands paramString on to saveToPath(String paramString, int paramInt). That method then builds two "spreadsheet/" folders from paramString, calls saveTo with paramInt, and updates GlobalState. A reader has to work out that paramString is the target path and paramInt is the format flag. The same problem runs through the rest of the class: localProgressBar in hideProgressBar and the loading branch, localBitmap in both thumbnail branches, localCellQuery, localWorksheet and localCellMatch in the text-preview thread, localWorkbook in getActiveSheet, and localLayoutInflater, localAnimBackgroundLayout, localBundle1, localIntent and localBundle2 in the start-up code. The key handlers take paramInt and paramKeyEvent, and the catch blocks bind localException or localThrowable. The naming style is unclear and adds nothing, so the fix is to rename, not to restructure.

My approach is to give each name its role. saveAs and saveToPath take path and format. onKeyDown and onKeyUp take keyCode and event, which match the Android names for those parameters, and the super calls are updated to match. The catch variables become e and t. Locals take short descriptive names: progressBar, bitmap, query, sheet, match, workbook, inflater, animBackground and intent. I could also rename i, j, str and bool, but those carry loop and result state that the comments already explain. Changing them would widen the review without making the main problem any clearer, so I leave them alone this time.

The main risk is collisions. There are two bundles from getIntent().getExtras() in the start-up code. The first is read to pass the ActionValue string to setFilePath, and the second is null-checked before ActionType, ActionValue and FLAG_ANIM are read. If both sit in the same method, they cannot share a name, so the first becomes extras and the second becomes intentExtras. In the thumbnail code, bitmap is declared once in each arm of the if/else, so the same name is fine in both. Inside the anonymous Runnable, query, sheet and match must not shadow a field or outer variable that the loop body relies on. I still need to check that, and also that no existing local is already called e where the catch variable is renamed.

Control flow must not change. The loop still stops on a null or isEnd() match, still appends getCellText for the match's row and column, and still cuts the result to 100 characters. getActiveSheet still returns null on any exception. saveToPath still changes GlobalState only after saveTo returns. The redundant intentExtras != null check before getBoolean("FLAG_ANIM") stays as it is, because removing it would be a logic change, not a rename. The same goes for finish() not returning early from onCreate.

The same style appears in other classes, so I rename there in the same way. PasswordDialog's constructors get context and theme, setCallback gets listener, setOptionsEnabled gets enabled, resources and child, and onClick gets view. PrintRangePad's loadSheets uses document and sheet, and its bindViews uses view. The drag listener in SheetTabsController uses view. The only public signatures I change are parameter names, so callers are unaffected. The one place to watch is any override whose parameter name is read by reflection or documentation tooling, which is unlikely.

No new behaviour needs a test. The important checks are that the project compiles, which catches missed references and shadowing, and that a short manual run still works. That run should open a workbook, let the thumbnail and text preview generate, save under a new name and confirm that GlobalState.packageName follows the new path, press Back in each mode, and press Menu and Search in mode 0. If there are existing tests for saveToPath's format handling, or for the key dispatch, they should still pass unchanged.